The string-emptiness helper's name doesn't say it also treats null as empty, but callers like this dialog's unique-id checks depend on that. Call sites should use a name that states null-or-empty handling outright, with unchanged behaviour, so readers need not open the helper.

This dialog reads KEY_UNIQUE_ID from its arguments twice. In one place it calls webJoinConfirm(confUniqueId, false) only when the id is present. In the other it returns null early when the id is missing. Both guards use StringUtils.isEmpty, and the comment "An empty or missing id sends nothing" already assumes that call covers null too. The same pattern appears in many callers, Java and Kotlin alike. Some Kotlin code even leans on it for nullability, for example the "guarantees callId is non-null" comment in PBXChatVMIntegration. So the problem is the name, not the logic.

I'll switch each guard to StringUtils.isEmptyOrNull, keeping the negation exactly as it is. I'll do this across the project rather than adding a local null check here, so every call site reads the same way. I should confirm that isEmptyOrNull treats null and "" exactly as isEmpty does, and check any remaining isEmpty callers. A test should pin down three cases: a null id and an empty id each skip webJoinConfirm and return null, and a non-empty id still calls webJoinConfirm with false.